Several pages configure their pull-to-refresh layout and delegate adapter through calls with unclear one-letter names, such as `a(...)`, `o(false)`, `c()` and `d(list)`. They also cast to types under package paths like `layout.a.g` and `layout.c.d`. Nobody can tell what these lines do, and they don't match the refresh library's public API as documented. I'd like this code to use the library's named calls so it reads clearly and builds against the published library. Behaviour must stay the same: classic header and footer, load-more off, pull-to-refresh reloads the page, and the spinner stops when the device is offline and when data arrives.

In `initViews`, this page gives `mSmartRefreshLayout` a header and a footer through two overloads of `a(...)`. The arguments are cast to `layout.a.g` and `layout.a.f`, and the objects are built from `layout.c.d` and `layout.b.d`. It then calls `o(false)`, hands the adapter list to `delegateAdapter.d(list)`, and registers `BIASResetClickListener` through another `a(...)`. `loadData` calls `c()` after showing the offline toast, and `showData` calls it too. From the call sites I read these as header, footer, disable load-more, set adapters, set the refresh listener and finish refresh. The comment in `JYFXPage` next to the same `o(false)` line ("禁用加载更多") supports the load-more reading.

The problem is only readability and the link to the real API. I map each call one-to-one onto the named method: `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, `setEnableLoadMore(false)`, `setAdapters`, `setOnRefreshListener` and `finishRefresh()`. The casts to `RefreshHeader` and `RefreshFooter` keep the overload choice explicit, the same way the old casts did.

The identical setup block in `GDYJPage`, `JYFXPage`, `YLYCFragment`, `GBFHFragment` and probably other pages suggests a shared helper. I'm not adding one here. A strict one-for-one rename keeps the change mechanical and makes it easy to confirm nothing behaves differently. Every page uses the same pattern, so I apply the same mapping to each of them in the same pass. The comment in `loadData` mentions `c()` by name, so it needs updating to say `finishRefresh()`. I still need to check that the project's dependency version actually exposes `setEnableLoadMore` and `setAdapters` under these names.

A test, or a manual check, should confirm a few things on this page:
- The page still compiles.
- Pulling down triggers `BIASResetClickListener`.
- Going offline shows the toast and ends the refresh animation without asking the presenter for anything.
- `showData` dismisses the progress bar and ends the refresh.
- Pulling up never loads more.